When a growth record is opened at its web pages (from the third page on), turning with the page navigation to the cover, the school page or the last page shows them as plain web pages. Those pages have their own dedicated screens when the record is opened from the start. Turning to one of them from the web pages should open its own screen in place of the web page screen. That screen should carry the same record, child, grade, page count and editing mode. Today the reader gets an inconsistent page and loses the proper cover and ending views.

Today GrowthModel.gotoPage only sets mPage and calls loadGrowthData. Every page, whatever its number, is fetched from the server and rendered in the web screen. The intent that opened the screen is read once in the constructor for String1, String2 and int1, then dropped. So the cover (page 0), the school info page (page 1) and the last page reach the web view like any other page. When the record was entered at page 2 or later, that is probably through the dedicated cover and school screens, so those pages have their own activities and should be reached again through them.

I keep the intent in the model and record the starting page as mStartPage. A helper, nativePage, maps a page number to a screen class. Page 0 maps to GrowthTemplateMainActivity, page 1 to GrowthTemplateSchoolInfoActivity, and page mInfo.getPageCount() - 1 to GrowthTemplateBottomActivity. It returns null when mStartPage is below 2, or when mInfo has not loaded yet. I check this in gotoPage rather than in the seek bar. Any route to a page then behaves the same, and the view stays free of page logic.

The new intent passes on String1, String2, String3, the target page as int1, the page count as int2 and boolean1 from the original intent. The target screen then opens for the same record, grade and mode. The web screen must be replaced, not stacked, so GrowthView needs a new method, gotoActivityAndFinish(Intent), and the web activity must implement it by starting the intent and finishing. Guarding on mInfo == null avoids a null dereference before the first page arrives. In that case the turn falls back to the web load, which is acceptable. Records opened from page 0 or 1 keep the current behaviour.

The test opens the web activity with int1 = 2 and int2 = 6, and checks that the counter reads "3/6". It then drags the seek bar to 0 and asserts that GrowthTemplateMainActivity is started with String1, String3 and int2 carried over, and that the screen is finishing. Dragging to 5 must start GrowthTemplateBottomActivity. Only the one initial getGrowthPage request should have been sent, so neither turn hits the server.